The lemma detail fragment is hard to read because several names say nothing about what they hold. The page-selection callback takes parameters called `i` and `flag`, and its comment only says selection is ignored "when flagged". `showLemma` works on a parameter called `host1`, which sits right next to the fragment's own `host` field. The favourites code keeps the repository lookup result in `entry1`. I want these names, and the comment about the flag, to say what the values mean, so the logic can be followed without guessing. Behaviour must stay exactly the same.

The fragment's logic is sound, but its names hide what it does. In `onLemmaPageSelected`, `i` is the pager position used with `pagerAdapter.getItem`. `flag` is a boolean that makes the method return early before the host is asked to reload. The comment above it only says selection is ignored "when flagged", which tells a reader nothing about when the flag is set. In `showLemma`, every host call goes through `host1`, while `onLemmaPageSelected` uses the field `host`. That makes it easy to mix up the host passed in with the one the fragment holds. In the favourites branch, `entry1` holds the repository's match for `entry`, and the only thing that explains this is the comment about the "repository match".

From how the callback is used, the boolean most likely means the page change was caused by the program rather than a user swipe. The fragment itself calls the pager's custom `setCurrentItem(entryIndex, true, currentEntry, action)` in `showLemma`, which is probably one source of such changes. Ignoring those selections stops a loop where the fragment moves the pager and then reacts to its own move by reloading the host. So I rename it `fromProgram` and rewrite the comment to say the selection is ignored when it came from the program. The integer becomes `position`, which is what the adapter call treats it as.

For `host1` I choose `lemmaHost`, not `host`. Calling the parameter `host` would shadow the field. `showLemma` would still compile and behave the same, but a later edit meant for the field could quietly hit the parameter, or the reverse. `lemmaHost` keeps the two clearly apart and matches the `LemmaHost` type. For `entry1` I pick `match`, because the value is whatever `database.repository.findByEntry(entry)` returns and may be null. The ternary then reads naturally: use the match's `lemmaId` if there is one, otherwise the entry's own id.

The listener interface declared in the custom view pager, `OnLemmaScrolledListener`, names the same boolean `flag`. I rename it to `fromProgram` there as well so the contract and this implementation agree. Java does not tie an implementation's parameter names to the interface's, so this has no effect on compiling any other implementer. I would still look at other implementers and callers, and update them if they use the old meaning in their own names or comments.

The main risk in a pure rename is changing logic by accident. The early-return condition is `fromProgram || host.getLemma() == entry || host.getLemma().groupId == entry.lemmaId && entry.groupId == 0`. It relies on `&&` binding tighter than `||`, so I keep the expression exactly as it is apart from the identifier and add no parentheses. The adapter-rebuild condition in `showLemma` has the same kind of mixed precedence and is left untouched apart from the identifier. Every `host1` has to become `lemmaHost`, including the arguments to `NextAnchorClickListener` and `PrevAnchorClickListener` and the `LemmaPagerAdapter` constructor. Note that those two listeners take the host and the entries in different orders, and that order must not change. Any `host1` left behind would fail to compile, so the compiler catches misses. The dangerous mistake is accidentally writing the field `host` in its place, which would compile without complaint.

Since behaviour should not change, the existing tests should pass unchanged. To guard this rename, a test should check three things. A selection with `fromProgram` true returns without the host reloading. A `showLemma` call tagged with the fragment's own `TAG` leaves the pager and anchor buttons alone. A favourite stores the repository match's `lemmaId` when there is a match, and the entry's own id when there is none.